The choice-option adapter that turns an AbortedReason into JSON and back is written against an unclear set of names, such as ZNaHB9qhhe, AFzIZisIiw, oWf6dXXGn7, szEpMBZRKv.hgp3cfvkdp and fLVM34pwPZ. Nobody can tell at a glance which adapter reads a string and which reads a boolean, or what reports a missing field. I want this adapter to use the standard Apollo adapter, reader and writer API by its real names, with the same behaviour: same field names, same required-field handling, same enum-as-raw-string encoding. Neighbouring adapters are moving the same way.

ChoiceOptionAdapter implements an adapter interface for AbortedReason. In fromJson, it loops over a selector against RESPONSE_NAMES ("value", "label", "needsCustomerSignature", "needsTechnicalCode"). It reads value as a raw string with nextString()!! and maps it through AppointmentReason.fromRawValue. It reads label through one adapter and both flags through another, and it breaks on any other index. It then builds AbortedReason, and each null field calls a missing-field reporter with the reader and the field name. In toJson it writes each name, writes the enum's rawValue directly, and delegates label and the flags to the same two adapters. The logic is fine. The problem is that every adapter, reader and writer type and call except nextString uses an unclear name: ZNaHB9qhhe for the interface, AFzIZisIiw and oWf6dXXGn7 for the read and write methods, Q3ZfuFudIo for name selection, he9tFlkB8K and YiYBod4YUw for writer calls, and fLVM34pwPZ for the missing-field report.

The comments already describe these calls by their meaning. Index 1 is a string, 2 and 3 are required booleans, and the reporter "produces a missing-field report naming that field". So the mapping is clear. The interface becomes Adapter, the read and write methods become fromJson and toJson, and the selector becomes selectName. The writer calls become name and value. szEpMBZRKv.oWf6dXXGn7 becomes StringAdapter, szEpMBZRKv.hgp3cfvkdp becomes BooleanAdapter, and the reporter becomes missingField. I'll import these from com.apollographql.apollo3.api and its json subpackage, and drop the app.expression import.

I'm doing a rename and not a rewrite. The code could be folded into a generated-style obj() adapter, and the enum could get its own adapter instead of the direct nextString/rawValue pair. Either one would change how null and unknown values behave, and that belongs in a separate change. The `!!` on nextString, which fails before fromRawValue with a NullPointerException, stays as it is here; I'm leaving the existing comment so reviewers still see it. The `run { missingField(...); throw NullPointerException() }` shape also stays. The comment says the report throws and the trailing throw never runs. I'd like to simplify it the way AssessmentResultAdapter does, but only once I've confirmed that missingField returns Nothing in the version we link against.

One thing needs a look. AssessmentResultAdapter moves to com.apollographql.apollo3.api. WorkOrderAdapter2 and AppointmentAdapter4 move to com.apollographql.apollo.api. Mixing the two package roots only compiles if both are on the classpath. Even then, an adapter from one root may not fit an interface from the other when these adapters are composed. Both of those neighbours call ComponentModelType adapters, which live in this package, so I have to check which root the dependency provides. I'll keep this file consistent with whatever the module's other adapters settle on.

Other files make the same substitution, and further ones probably do too. Once they're done, any remaining reference to the old names should fail to compile. A project-wide search for the old identifiers tells me whether the sweep is complete. I also need to check that BooleanAdapter's nullability matches the Boolean? locals here, and that StringAdapter's matches label.

For tests, I'd round-trip an AbortedReason through toJson and fromJson and check that all four fields and their key names survive, with value written as the enum's rawValue string. For each required field, a payload without it should produce a missing-field error naming that exact field, and not a bare NullPointerException. A payload with an extra unknown key should still stop the loop cleanly. A JSON null for value should keep failing the way it does now, so this refactor doesn't quietly change that behaviour.